The request layer's names do not say what the classes do. MainRequest is really the client for the school backend. ResultCallback is more than a bare callback, since it also drives a loading dialog. The session holder is called AppRunData. Method names in the album screen are vague too, such as getSchoolTree and addAlbum. I want these renamed across the activities so each one says what it means, with no change to behaviour. The aim is to make the code easier to read and maintain.

In this album edit screen an injected MainRequest field, requestMain, is used twice. It first calls getSchoolTree to fill the class tree, then calls addAlbum with the encoded, trimmed title and selectedClassId. Each call takes an anonymous ResultCallback whose postResult receives a ZWResult. The type names suggest a generic "main" request and a plain callback, and neither says what the thing is. Renaming the types to SchoolApi and DialogLoadingHandler, and the two methods to loadSchoolTree and saveAlbum, makes the role of each clear. The homework, notice and message-by-type activities need the same import and type swaps, and AppRunData becomes UserSession in the app package. The other request methods they use keep their names, for example deleteMessage, getNoticeList and markMessagesRead.

I am keeping the field name requestMain and the postResult signature as they are. That keeps the edit a pure rename. The @AutoInject wiring and every callback body stay untouched, including the isEmpty check on the tree and the bodyObj.isSuccess() check after saving. Because these are renames, the risk is in the places I miss. Every import, field type and anonymous subclass must move together, and the declarations in the request package must be renamed to match. Any leftover reference probably shows up as a compile error. A test should confirm that the album screen still loads the tree and saves an album through the renamed calls.